A folder holding a single marked episode such as "Show S01E01.mkv" shows that video under "Other files" in the media library, not as an episode of its work, though "S01E02" gets grouped. Digits inside a season/episode marker should not count as a standalone episode number.

Right now episodeNumberPattern takes the first run of one to four digits that has no digit on either side. In "Show S01E01" the "01" after the S qualifies, because only a letter is next to it. So the name seems to carry a bare episode number equal to the season's number, and the grouping code probably treats it as something other than a marked episode. That would be why the lone S01E01 drops into "Other files" while S01E02 does not. I still need to check exactly where that decision is made.

The fix I prefer is to widen both lookarounds so that a letter next to the digits also blocks the match. A number then counts only when it stands apart from any word, and "S01E01" yields none. I could add a special case for season markers, but that would sit beside seasonSuffixPattern and repeat its job. Names like "Show 03.mkv" or "Show - 12" still match. Something like "Ep5" stops matching, which I accept. The UI test should upload only "Show S01E01.mkv", then expect it under "Main" and its dialog to show "Episode: 1".